The DSL renderer is out of step with the component tree and template types it works with. It still reads each tree's context, tags, the template package's version, the template's local/downloaded state, the JS-bundle check, the package's switch map and the preload-reset hook through older accessors. The rest of the file and its neighbours already use the tree's canvas context. The renderer should go through the canvas context and the current template and package accessors, with behaviour unchanged: same tag lookup rules, version recording, failure reporting, scope creation and on_render_finish handling.

Right now DslRendererImpl uses two names for the same thing. The tag search asks tree.renderContext.useNewTag() and compares tagId or props.tag. Elsewhere in the same file the tree's context is already tree.canvasContext: the PreLoadParseException handler reads tree.canvasContext.renderConfig, and the diff path assigns renderContext = tree.canvasContext. But that same exception handler still calls tree.renderContext.resetPreload(). The CanvasContext interface now declares useNewTag(), isDslRender() and supportsCache(), and invalidate() was already on it. So the right move is to route every context question through canvasContext and stop using the older surface. Keeping a shim on the tree that forwards renderContext would leave two spellings of one concept, so I'm not doing that.

For the tag search I keep the documented rule. The useNewTag() of the tree being searched decides which field is compared at each level, not the child's own context. The fields become tree.tag / component.tag on the new-tag side and node?.tag on the old side. ActionPositionTagger already makes the same split between component.tag and component.node.tag. I use a safe call on node here because a component may have no node. In that case the comparison is null against the requested tag, and since an empty tag already returns null before the search, it just fails to match. In CanvasHost, useNewTag() returns isDslRender(), which is jsScope != null. So DSL renders match on the component's own tag and other renders match on the node's.

The template and package reads move to their current names. The package's bundleVersion becomes version. The version is still recorded only when the name and the version are both non-empty. The "is local" argument passed to both failure-report calls becomes !template.isDownloaded. I need to keep that inversion exact, because flipping it would mislabel every report. The package switch map becomes jsConfig. on_render_finish is still read through TemplateUtils.safeToBoolean with a default of false, so a missing key still means no finish callback. On a preload parse failure the tree now calls canvasContext.invalidate() before the preload cache is cleared, and reporting goes on as before.

The scope getter currently checks template.hasJsBundle(). I'm replacing that with a check that the file at template.getPath() exists, still together with the preloadManager null check and the double-checked lock. That is only equivalent if getPath() points at the JS bundle. I need to confirm that before relying on it, since an existing directory would also pass.

Tree building switches from ComponentTreeBuilder.build to CanvasTreeRenderer.render with the same constructor arguments and the same perfMonitor, lazyMode and cachedTree. The result is cast to ComponentTree<out ViewGroup>, and that cast is unchecked, so render() presumably returns something wider. TemplateRenderAction now takes ComponentTree<out ViewGroup> and a nullable treeBuilder, which fits. The cachedTree Ref becomes ObjectRef<ComponentTree<*>> instead of Any?. ComponentTreeReuseLog and DiffRenderTask receive that Ref, so their parameter types probably need matching edits. rootTree is still assigned before show().

Tests should pin down the tag lookup in both modes. That includes a case where a parent with a DSL context contains a child whose own context differs, to prove the parent's mode wins, and a component without a node in the old mode. I also want tests for: version recording skipped when the version is empty; the downloaded flag reported as not-local; on_render_finish fired only when jsConfig parses to true and not when the key is absent; a preload parse failure invalidating the context and clearing the cache; and scope staying null when the template path does not exist.